The ad banner and saved-mode list in SaveMode_custom call Play Services and RecyclerView through opaque names like f_2, a() and saveListView.a(...). Nobody can tell what these calls do. They should read as the public ad-loading and touch-listener APIs, with the same behavior, so the screen is maintainable.

Today SaveMode_custom imports com.google.android.gms.ads.f_2 and loads the banner with adView.a(new f_2().a()). This probably builds a request and loads it, but the names hide that. The row-tap hookup also calls saveListView.a(...) with a RecyclerTouchListener2 wrapping SaveModeItemClickListener. The setup is meaningful, but from these names alone it is unclear what kind of call it is. I am replacing them with the documented forms: AdRequest.Builder().build() passed to adView.loadAd, and addOnItemTouchListener for the touch helper. Both match what the surrounding code and comments already imply.

The same f_2 pattern appears in Setting, AlreadyOptimize, Trickle and Battery, and the ad listeners extend a_2 with an a() callback. All of these need the same treatment so the SDK names agree across the project. I need to check that the listener classes override onAdLoaded and extend AdListener, or the build breaks. A smoke test should confirm that the banner still loads and becomes visible, and that tapping a list row still reaches SaveModeItemClickListener.